The KDoc comments on the MES task tests each start with a label such as "J26:", "J27:" and so on. These labels don't explain anything to a reader of the test. They point to a numbering scheme that the test names and descriptions already make unnecessary, and they will drift out of date as tests are added or reordered. Please remove these labels so each test's doc comment simply describes the behaviour being checked. Other test files that use the same kind of label should be cleaned up the same way, so the suite stays consistent.

In MesTaskTest, each test's doc comment opens with a journey number: taskList is J26, taskDetail J27, startFromTask J28, reportFromTask J29, completeAndReopenTask J30, and addWorkOrder J32. Nothing in the code refers to these numbers. The test runner uses the method names, and the prose after the label already says what each test checks, for example that 详情 opens the detail and that a missing id shows 工单id为空. The numbers are probably a leftover from an external list of user journeys. They also have a gap, with J31 missing, which hints that they are already out of step with the tests. A reader gains nothing from them and may start looking for a mapping that doesn't matter.

I'll delete only the "Jnn: " prefix and leave every sentence after it unchanged. Where the text after the label begins with a lowercase word, the first word needs capitalising, as in "The tile lists…". Where it begins with a Chinese UI string such as 上工, 报工, 完成任务 or 工单查询, it stays as it is. Multi-line comments keep their continuation lines and indentation.

I considered moving the numbers into test names or annotations to keep the traceability. But nothing in the file uses them, and the task asks for them to go, so adding structure for them would be wasted work. Rewriting the descriptions is also out of scope, because they already match the assertions, such as the 6f remaining count and the 已下达 tag list.

Other test files probably carry the same kind of labels, so they need a look and the same treatment for consistency. A search for comments that begin with "J" followed by digits should find them. This is a comment-only edit, so no test behaviour changes and no new test is needed. It's enough that the suite still compiles and runs as before.